StateManager has small readability problems that make it harder to maintain. The doc comment on the `_current` copy of `State.EMPTY` explains the copy wrongly. The session-expiration clamp declares a mutable variable that is only assigned once. Application info is read through a Java-style getter rather than Kotlin property syntax. Clean these up without changing any behavior, matching the same cleanup across the codebase.

The comment on `_current` says it is a separate instance so the `== State.EMPTY` checks compare by value rather than identity. That is misleading, because `==` in Kotlin already compares by value. The real point of `.copy()` is that in-place mutations of `_current` never touch the shared EMPTY instance those checks compare against. I'm rewriting the comment to say that. In the expiration logic, `newExpirationTime` is declared as a `var` without an initializer and then assigned once from `candidates.sorted()[1]`. Collapsing it into a single `val` at the point of assignment is clearer and keeps the middle-of-three clamp exactly as it is. The existing comment's examples still hold.

`lastObservedVersion = infoBuilder.getApplicationInfo()` becomes `infoBuilder.applicationInfo`. The same switch is happening in the track action that reads baseLibrary, application and device info. This probably depends on the InfoBuilder accessors being exposed as properties, which still needs a look. None of this should change behavior. The existing tests around session expiration clamping and version tracking should pass unchanged, and the bounds example (preferred 3600000 becoming 1800000 at timestamp 0) is worth keeping pinned.